The upgrade dialog factory is called UpgradeDialogFactory2. The trailing "2" says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name that reflects its role supplying the app's upgrade dialogs, and keep upgrade behaviour unchanged.

Right now LorsatoApp configures the upgrade library with a builder chain. It sets the current version, the file provider authority and the notification icon, then passes an UpgradeDialogFactory2 instance to setDialogFactory before openLog. That factory implements IDialogFactory and returns UpgradeVersionDetectionDialog for the new-version dialog. The "2" suffix does not explain why the class exists. A name like AppUpgradeDialogFactory says what it is: the app's own dialog factory for the upgrade library.

This is a pure rename. The class body and its dialogs stay as they are, and in LorsatoApp only the import and the setDialogFactory argument change. I still need to search the rest of the project for any other references to UpgradeDialogFactory2, for example other Application subclasses, tests or proguard rules, so nothing keeps pointing at the old name. A compile check plus a quick manual upgrade check showing the same custom dialog appearing is enough.